DownloadManager's task queues are not protected against concurrent access. Workers that call enqueue, finish or shutDown from different threads at the same moment can corrupt the ready and running queues, skip the duplicate check, or promote tasks wrongly. These operations need to be thread-safe.

Right now enqueue walks runningTasks, and probably readyTasks too, to reject a worker whose id is already running or waiting. finish removes a runnable from runningTasks and then calls promoteCalls. shutDown clears readyTasks before shutting the pool down. None of these hold a lock. A worker thread calling finish while another thread enqueues can break the iteration in the duplicate check, or two enqueues of the same id can both get past it. A shutDown can also interleave with a promotion. The simplest fix is to make the three public entry points synchronized on the manager instance. That is preferable to swapping in concurrent collections, because the check-then-act sequences (dedupe then add, remove then promote) have to be atomic as a whole, not only each single collection call.

promoteCalls is called from finish, so it runs under the same lock. Whether the executor's submit path inside these methods could block or call back into the manager still needs a look, to rule out a deadlock. A test should enqueue the same id from many threads and check that exactly one call returns true. It should also run finish alongside enqueue and check that no ConcurrentModificationException occurs and the queue counts stay consistent.